When a guide script behavior writes an explicit null for `arguments` (for example `arguments:` with nothing after it, or `arguments: null`), the parsed Behavior ends up with a null arguments map. That breaks the promise that a Behavior never holds null arguments. An explicit null should be treated the same as leaving the key out.

The behavior parser checks `node.has("arguments")` and, if it is true, converts the node with `YAML.convertValue(..., Map.class)`. Otherwise it falls back to `Map.of()`. The comment states that a Behavior never holds a null arguments map. But `has` is also true when the key is present with a YAML null value. Converting that null node to a Map probably returns null, so code that depends on the invariant downstream can hit a null pointer.

The simplest fix is to use `hasNonNull("arguments")`, which treats an explicit null like a missing key and falls back to the empty map. I could also check the result of the conversion for null, but the condition change keeps the expression as it is and matches what the comment means. The `value` field stays as it is: a null there is a legitimate value, so the `has` check is correct. A test should parse a behavior with `arguments:` left empty and assert that its arguments are an empty, non-null map. It should also cover an absent key and a populated map.